On the bind-goods screen, when the server refuses an add or replace, the screen still shows the rejected edit as if it had been accepted. Examples are a changed position or a swapped goods. After a refusal, the rows should show only what the server actually accepted, so the display matches the real binding.

In goodsInfo, the activity edits the entries in mRequestList directly. With mUpdatePosition set, it overwrites sku, ean and related fields on that entry. The problem is that mRequestList and mGoodsList probably share the same ListBean objects. A refused request then leaves mGoodsList holding the edited values, and there is nothing to roll back to. My fix is to replace every entry in mRequestList with a fresh copy before the edit. Pending changes then touch only the copies, and mGoodsList keeps the accepted entries until the server agrees. I copy all entries rather than only the one being updated, because the add path may also change positions on others. The copy has to carry sku, ean, goodsName and the x and y positions. I still need to check that the failure path restores from mGoodsList, and that success rebuilds from the server.

The test should cover both paths on device 10000002, which also holds goods 100099, a goods the store no longer has, so the server refuses both requests. First I add 100003, expect the bind-fail toast, and check that row 1 still shows x 300. Then I replace row 0 with 100002, expect the toast again, and check that row 0 still shows its original name. Finally, the stored binding must stay unchanged.